When showCachedAd in RewardedAdHelper is called off the main thread, it re-posts itself to the main scope through a lambda class with an unclear name, pw4. That class should have a descriptive name, and this call must still compile and show the ad on the main thread.

Today showCachedAd checks whether Looper.myLooper() is the main looper. If it is not, it launches on Dispatchers2.mainScope with a block built from pw4, passing activity, r, callback, null and a kind byte of 2, and then returns. The name pw4 says nothing about what the class is. It is probably a single class that serves several lambda bodies and picks one by that byte. I am giving it a clearer name, MultiKindLambda, which means every construction site, including this one, has to change with it.

The renamed class probably does not expose itself to the compiler as a suspend CoroutineScope.() -> Unit in a way that launch's block parameter accepts directly. So I cast it explicitly and import CoroutineScope, rather than changing the class's supertypes. The cast must hold at runtime, so I still need to confirm that the class really implements that function type. I also need to check that kind 2 still routes back into showCachedAd on the main thread. A test should call showCachedAd from a background thread and assert that the ad is shown and the callback fires on the main looper.